Several local variables in FinishFragment have meaningless numbered names. One example is `calendar1`, used to compute the earliest allowed finish time. Others are `d1` and `d2`, the parsed scheduler start and end times. These names make the code harder to read and review. They should be renamed to say what they hold, with no change to behaviour.

In the minimum-finish-time block, a Calendar named `calendar1` is set to `checkinTime`. `minutes_time` minutes are added to it, and the result is formatted as 12-hour time for the message. In the scheduled-task path, `d1` and `d2` are parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern from `schedulerData.getStartTime()` and `getEndTime()`. They are then passed to `mPresenter.isValidSchedule`. I want to rename them to `calendar`, `startTime` and `endTime`. I'm doing a plain rename rather than extracting helpers, because this is a readability pass and should stay behaviour-neutral. The same kind of cleanup is going into OrderFragment and ActivityPresenter.

Before I rename, I have to check that no other local named `calendar`, `startTime` or `endTime` already exists in those scopes. A collision would fail to compile or shadow a field. If the class has a field with one of these names, the new local would hide it inside the block, so I'll take another look there. I'll leave `currenTimeZone` and `currentDate1` alone for now. Since nothing about behaviour changes, there are no new tests. Existing tests of the finish-time message should still pass, for example check-in at 10:00 plus 90 minutes giving 11:30. So should the tests of schedule validation.